The analytics focus listeners on this form view (phone, first name, last name and description inputs) are subscribed to the store once during setup and never disposed. They keep running after the view leaves the window, which leaks the view and can fire "input selected" analytics for a screen that is gone. They should live only while the view is attached and be released with the view's other subscriptions. Also, the next button's enabled state should no longer be forced off whenever the progress indicator is visible.

Right now `setFocusListeners()` runs in the setup block where the inputs are bound. It is called right after `projectDescriptionInput.bind`. Inside it, four `store.state()` chains each go through `mapDistinctFocusOnMain` and call `RaRTextScreenAnalytics.inputSelected` when the mapped focus value is true. None of the returned subscriptions are kept. The render subscription, by contrast, is created when the view attaches and is added to `compSub`. So the focus streams outlive any detach. They hold references to the view, `resources` and `analytics`, and they can still report input selections after the screen is gone.

I'll wrap each of the four subscriptions in `compSub.add(...)`. I'll also move the call to `setFocusListeners()` to the end of the attach path, right after the render subscription is registered. That ties their lifetime to the same container. Disposal then depends on `onDetachedFromWindow`, and I still need to check that it clears `compSub` in a way that lets the container be reused on the next attach. If it uses `dispose()` instead of `clear()`, a second attach would silently drop new subscriptions. Keeping the call in setup and only adding to `compSub` would not be enough: after one detach/attach cycle the listeners would be gone for good. That is why the call moves along with the `compSub` wrapping.

Separately, I'm dropping the line in `render` that sets `nextButton.isEnabled` from `model.progressVisibility`. The render path will no longer touch the button's enabled state. Whatever now governs it, whether a default, the view model or other code, needs a look so the button still behaves sensibly during loading.

Edge cases: on re-attach, the distinct mapping probably emits the current focus value straight away. If an input still holds focus at that point, `inputSelected` may fire once more. Each attach now builds a fresh set of four subscriptions, so I need to make sure nothing else calls `setFocusListeners()` and doubles them. A test should check that focus on each input triggers exactly one analytics call while attached, that no calls happen after detach, and that one detach/attach cycle does not produce duplicate events. It should also check that the next button's enabled state no longer changes just because `progressVisibility` is `View.VISIBLE`.